The search result model builder declares its span-size override setter with an unclear type named e0_2. Callers cannot tell what to pass, and it doesn't line up with Epoxy's own span-size callback. It should accept Epoxy's span-size override callback type directly.

Today SearchResultModelBuilder imports com.airbnb.epoxy.e0_2 and uses it as the parameter type of spanSizeOverride. That name says nothing about the role of the argument. EpoxyModel already defines SpanSizeOverrideCallback, which is the type the base model's spanSizeOverride takes. So I'll point the builder at EpoxyModel.SpanSizeOverrideCallback and swap the import for EpoxyModel. I'm not adding a wrapper or alias, because that would just be another layer of indirection. The parameter name spanSizeOverride stays the same.

SearchResultModel_ implements this interface, so its override has to take the same type or it won't compile. The same goes for its addTo, which should take EpoxyController. The sibling builders and generated models need the same treatment. Some of those implementations also probably need their parameter names checked so they still match the super call. A compile of the module pins most of this down. A small test should build a model, set a callback through the builder, and check that the grid span lookup uses it.